The registration screen has three problems. After it redirects to First, it stays on the back stack. Its loading dialog is given a widget style ID where a progress-style constant belongs. Each Volley request queue it creates keeps running after the response or error arrives. These should be fixed so navigation and resource use behave sensibly.

In the registration activity, the early branch builds an Intent for First and calls startActivity. The activity stays alive, though, so pressing Back returns to a registration form the user was sent away from. Calling finish() right after startActivity fixes that. The ProgressDialog is set up with setProgressStyle(android.R.style.Widget_ProgressBar_Small). That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID, so I pass STYLE_SPINNER. The start and chapter screens have the same mistake and get the same fix.

Each submit calls Volley.newRequestQueue and gets a fresh RequestQueue r, and nothing ever stops it, so its dispatcher threads build up with every tap. I considered keeping one shared queue, but that means restructuring the class. The smaller fix is to call r.stop() first in both onResponse and onErrorResponse, so the queue stops on either outcome. That needs r to be final or effectively final for the anonymous listeners, which I should check. A test should confirm that Back no longer returns to registration after the redirect, that the dialog shows a spinner, and that repeated submits do not leave queue threads running.